In the add-amount bottom sheet, typing text that is not a plain integer or that is beyond int range makes the click handler throw instead of refusing it. Input like that should get the same "Please enter a valid  amount to add." warning toast that an empty or zero amount already gets, so the app stays up on bad input.

The handler takes the EditText and BottomSheetDialog from payload and extra. It checks for an empty string first and then calls Integer.parseInt on the text, comparing the result to zero. The existing comment admits that parseInt still throws on anything that is not a plain integer or is out of int range. Nothing catches that NumberFormatException, so the click fails rather than showing the warning. The likely cases are an overlong digit string, or characters the input type lets through.

I'll move the parse into a small private static helper that returns true when the value is zero and also when parsing throws. The existing condition then sends bad text to the same toast branch. The empty check stays in front so "" never reaches parseInt. The else branch still stores and sends the raw text, so "050" behaves as before. I'll reword the comment to match. Tests should cover "", "0", "00", an out-of-range digit string and non-numeric text, all of which warn, and "050", which still goes through unchanged.